Code that works with database tools has no shared way to find the SQL dialect for a DBMS or for a raw data source. It also cannot tell whether an editor's language is JavaScript, as used by a document database's shell, or a dialect derived from it. We want one central place in the SQL utility helpers that answers both questions. Editors, dialogs and data-source helpers should then stop repeating this logic and agree on what language a data source's code is written in.

Today DbSqlUtilCore only holds small predicates such as isSqlObject, which treats an object as defined in SQL text when it is a PsiObject. Callers that need the dialect for a Dbms probably go to SqlDialects.getDialect directly. Nothing here accepts a RawDataSource, so each caller has to pull out getDbms itself. I'm adding getSqlDialect(Dbms), which delegates to SqlDialects.getDialect, and an overload for RawDataSource that goes through its DBMS. The new DbSqlUtil.getLanguage sits on top of these for DbDataSource, whose getDbms comes from its delegate. I'm keeping the mapping in the core class rather than in DbSqlUtil because the core class does not depend on DbDataSource, and both layers can use it.

For isJSLanguage I walk getBaseLanguage from the given language and compare IDs against "JavaScript". That way dialects derived from JavaScript match too, not only JavaScript itself. I compare by ID string so this class doesn't have to depend on the JavaScript plugin. A null language returns false. Tests should check that plain JavaScript matches, that a derived dialect matches, that null and SQL dialects do not, and that both getSqlDialect overloads return the same dialect for the same DBMS.